Opting out of a sports stake offer currently calls removeEntry on the bonus service, which does not match how the casino opt-out works. Sports opt-out should make the same backend call as the casino opt-out, so that both products opt users out the same way.

OptOutSportsStakeOfferUseCase builds a cold flow that calls bonusServiceController.removeEntry with bonusId set to the offer id, then maps the ResultState into a single Result2. A success with null data becomes a NullDataException failure. The casino opt-out uses acceptTerms instead, so the sports path talks to a different endpoint for what should be the same action. The fix is to call acceptTerms, passing the offer id as journeyId, and keep the result mapping as it is. I am not adding a new BonusApi method or a shared helper, because aligning with the call the casino path already makes is the smallest change. I still need to confirm that the offer id is what acceptTerms expects as a journey id.

The doc comment should name the new call, and it should still say that each collector triggers one request and gets exactly one emission. Related BonusApi renames elsewhere, such as getCanCancel in CanCancelUseCase, probably land alongside this. Tests should check that acceptTerms receives the offer id and that removeEntry is never called. They should cover both success cases, data and null data, plus the failure case, and confirm that collecting twice issues two calls.